Many cases in the `DatabaseTask` dispatcher do not work with a database at all, but the code makes them look as if they do. Modes 1–9, 16–18 and 25–28 receive an accessibility semantics receiver and set a role, content description, state description or progress range on it. Yet they cast the object to `Statement` and call `Binders.bindInt`, `bindText`, `bindLong` and similar. Mode 13 calls a preferences store an `ArgsBuilder`. These names mislead anyone reading or debugging the dispatcher. The types and calls should name what is really being set, with behaviour unchanged.

The dispatcher switches on a mode and treats its `Object o` as whatever that mode expects. Cases 10 and the default really do take a `DatabaseConnection`. But the semantics cases cast `o` to `Statement` and call into `Binders`. Their comments talk about binding "the integer 1", "the long 0" and "0.0f" in parameter order, as if SQL arguments were being filled in. Case 13 casts to `ArgsBuilder` and then calls `put(TaskRegistry.ARGUMENT_KEY, argument)`, which is a key/value store. The sibling dispatchers (`WorkDatabaseTask`, `LambdaDispatcher`, `WorkTaskFunction`) are moving to the receiver and preferences vocabulary at the same time. If this file keeps the statement names, the same concept goes by two names across files.

The cause is simply wrong naming of the target type and the helper calls. The fix is to recast each of these cases to `SemanticsPropertyReceiver`. Each `Binders` call becomes the `SemanticsSetters` call that says what it sets. `bindInt` and `bindLong` both become `setRole`, with the same integer each case passes now. `bindText` becomes `setContentDescription`, `bindString` becomes `setStateDescription`, and `bindFloat` becomes `setProgressBarRangeInfo`. Mode 13 becomes `MutablePreferences`.

I could keep the `Binders` facade and only rename its methods. I reject that, because the class name itself is what misleads, and the other dispatchers are moving to `SemanticsSetters`. Splitting these modes into a separate class would be a bigger restructuring than a naming fix needs. I keep the switch layout, the `return unit` values and the order of calls exactly as they are.

Some edge cases need care. Cases 5 and 6 read `Binding[] bindings = Binders.bindings` into a local that is never used. I drop it, but I should check that nothing relies on that read triggering class initialization of `Binders`. The `getClass()` calls on the receiver in cases 3, 25, 26 and 27 act as null checks and must stay. So must `argument.getClass()` in case 27, which fails fast with a NullPointerException on a null argument.

Call order matters, and I must not reorder anything. Mode 1 sets role 1 before the state description. Modes 4 and 8 set role 0 before the content description. Modes 5 and 6 put the one-element text list under `InputKeys.TEXT` first, then set role 0. Modes 16 and 17 set the content description before role 5. Mode 18 sets the state description before the 0.0f progress value. I reword the modes 5 and 6 comment to say "set role 0". The other comments still use binding wording, so they probably deserve a pass too.

Several things outside this file need a look. `SemanticsPropertyReceiver`, `SemanticsSetters` and `MutablePreferences` must exist with matching signatures, especially an integer-taking `setRole` and a float-taking `setProgressBarRangeInfo`. The receiver's `put` must accept `InputKeys.TEXT`. Any remaining users of `Statement`, `Binders` and `ArgsBuilder` elsewhere need the same treatment, or those types should stay for them.

A test should drive each mode with a recording receiver and assert the exact sequence of properties and values. Examples: role 1 then state description for mode 1, and text list then role 0 for modes 5 and 6. It should also check that mode 27 throws a NullPointerException on a null argument, and that mode 13 stores the argument under `TaskRegistry.ARGUMENT_KEY`.